In the onboarding screen setup, the ViewPager2 orientation is set with a bare number, 0. The page adapter is also reached through a redundant local alias, pagerAdapter1. This makes the code harder to read and review. The behavior must stay exactly the same, with the pages in the same order and the same adapter refresh.

Right now setupViews calls vpOnBoarding.setOrientation(0). Then it copies pagerAdapter into a local, pagerAdapter1, and uses that alias to append the BoardingPage items and call notifyDataSetChanged. The alias holds the same reference, so it adds nothing. The literal 0 hides that the pager scrolls horizontally. I'll pass ViewPager2.ORIENTATION_HORIZONTAL, which is the named constant for 0. I'll drop the alias and use pagerAdapter directly. Other screens are getting the same cleanup, such as RecyclerView.VERTICAL in place of 1 for LinearLayoutManager, so this keeps the code consistent.

Nothing about runtime behavior should change. The items are still appended rather than replaced, so calling setupViews again would still duplicate pages, and the existing comment still holds. notifyDataSetChanged is still needed because items is changed directly. ViewPager2 may need an import if this file lacks one, which I'll check. A test should confirm the pager is horizontal and the adapter holds the pages in the listed order after setup.